The password-reset screen (FindPwdActivity) is hard to read and maintain. Its messages go through a helper with an unclear name, and its lifecycle binding uses a transformer type and method whose names say nothing about what they do. Other account screens, such as registration, login and phone rebinding, have the same problem.

I want this screen to use the readable utility and RxJava names that the rest of the app is moving to. User-visible behaviour must stay exactly as it is: the same messages, in the same order, at the same moments.

Today FindPwdActivity shows every message through i_2.a. That is probably a short toast, but the name does not say so. There are eight call sites:
- a success message when onSimpleSuccess gets code 200 and finishes;
- a "code sent" message when onPhoneCodeSuccess gets 200 and starts countDownTimer;
- four validation messages in the submit branch (empty phone, malformed phone, empty password, empty code), checked in that order with only the first failure reported;
- the same two phone checks before a code request.

provideTransformer returns a q<T, T> built by a(ActivityEvent.DESTROY). It ties each request to the destroy event, but nothing in those names says that.

The cause is simply the opaque identifiers. Nobody reading the file can tell what i_2.a or q is without opening them, so I want the library's own names instead.

I'll map each call straight to its readable equivalent. Messages become ToastUtils.showShort. The return type becomes io.reactivex.ObservableTransformer. The binding becomes bindUntilEvent(ActivityEvent.DESTROY). I could add a local toast helper in the activity or the base class, but that would add yet another name to learn. Calling the utility directly matches what the sibling activities are getting.

The sibling activities change the same way:
- BindNewPhoneActivity swaps its c_2 preference calls for SPStaticUtils and its bus call for EventBus, and moves from bindToLifecycle(ActivityEvent.DESTROY) to bindUntilEvent.
- LoginActivity and RegisteredActivity get the same toast treatment, and LoginActivity the preference treatment too.

Keeping the activities in step avoids a mix of styles.

A few things need care:
- The message strings must stay character for character.
- The if/else-if ordering in the submit branch must stay.
- The early returns before a code request must stay.
- The 200-only gates must stay. A non-200 response still leaves the page open without a message, and the countdown still starts only after a successful send, not on the tap itself.

provideTransformer has to match whatever BaseActivity and the view contract declare. I still need to check that they now declare ObservableTransformer, or the override won't compile. I also need to confirm that bindUntilEvent is reachable from the base class and binds to destroy the way a(...) did.

A test should pin down the visible behaviour:
- Each invalid input shows exactly its expected message, and only the first failing check fires.
- A valid submit builds the request map with the phone.
- Code 200 on reset shows the success message and finishes, while any other code does not finish.
- A 200 on the code request starts the timer.
- A request emitting after destroy is disposed rather than reaching the view.